The view-binding code calls a shared helper, b_2.z, to look up required child views by ID. That name says nothing about what the helper does, so every call site is hard to read. Call sites should show plainly that they do a recursive lookup by ID.

In ScreenBinding, the bind logic sits in a labelled block, missingId. It sets id to each required resource ID and calls b_2.z(root, id) to get the header, body, footer and textView TextViews. If any lookup returns null, it breaks out so the missing ID can be reported. The logic is fine. The trouble is that z names nothing, and the same helper has single-letter siblings such as x, t and K that are used elsewhere for formatting and mode checks.

I am giving the helper a descriptive name, findViewByIdRecursive, and updating every caller rather than adding a wrapper, so there are no two names for one function. The binding classes in NewsUpdatesActivity, RewardsActivity and CategoryListAdapter need the same update. So does MatrixAdapter's use of the other helpers, and probably further callers still need a check. The call order, the null checks and the break or throw paths stay exactly as they are. A binding test should still confirm that a layout missing one of these IDs reports that ID, and that a complete layout binds every view.